The sprite sheet drawing code and its transform helper are harder to read than they need to be, though they behave correctly. The flip-to-transform mapping passes bare numbers instead of the named transform constants. The no-sequence draw path stores the transform in a variable named for an x coordinate. The sequence reader casts values that are already the right type. The transform helper builds its default of zero from a roundabout expression. I want these cleaned up with no change to what gets read or drawn.

In getTransformFlags the code calls GraphicsUtil.toTransform with 1, 2 and 4. GraphicsUtil already defines named constants next to toTransform. toTransform's switch has a case on flipX, and rotate90 is defined as 5. I need to confirm that flipX, flipY and rotate180 equal 1, 2 and 4. If they do, passing the names produces exactly the same switch results, and the reader no longer has to look up what each number means. The both-flipped case going to rotate180 matches the usual idea that flipping both axes is a 180-degree turn.

The no-sequence branch of the draw method writes the transform into drawX and then compares it with 0. That works, but it makes drawX look like a coordinate that changes partway through. A local int named transform states the purpose. Nothing after that branch reads drawX, so scoping a new local there is harmless. In the sequence reader, in.readByte() and in.readShort() already return byte and short, and both fit in the short array without a cast. The value range and sign are unchanged, so the explicit (short) casts add nothing. The readUnsignedByte cast has to stay, because that call returns an int and assigning it to a short needs the narrowing cast. The comment about the signed flags byte still holds.

In GraphicsUtil, defaultTrans is computed as FLIP_HORIZONTAL minus itself, and that is always zero. Writing 0 directly, with a shorter comment, means the same thing. A useful regression check is that getTransformFlags returns the same values for all four flip combinations as before. The sequence arrays from a sample sheet should also be identical, including negative byte values.